The clipboard tests rely on fixed sleeps like idle(300) and then assert. That makes them flaky on slow machines and slow on fast ones. They also check a member's stored oauthId, which the clipboard flow does not own. The tests should wait on observable outcomes and check only clipboard behaviour.

Right now ClipboardTest copies text and then sleeps a fixed 300 ms before asserting. After the "㊖NOPE㊖" invite code it sleeps and then checks that inviteCodeDialog is not showing. That is a negative check, so it passes trivially if the request to /member/invitate hasn't come back yet. After copying an unknown Taobao item it sleeps and then expects the not_search_product toast, which can miss if the answer is late. The first test also asserts member(2)'s oauthId. That is a fixture detail unrelated to the clipboard; the same assertion in AdPagesTest is going away too, so I'm dropping it here.

For the negative case I wait until the server has answered /member/invitate once (waitForAnswers). Only then does "dialog not showing" mean anything. For the toast I poll with waitUntil until lastToast() matches the string, then keep the assertion that clipboardDialog stays hidden. This follows the same move from idle() to condition waits happening in HomeFeedTest and MeTabTest.